The wrapper class NativeAdData forwards every call to its NativeAdImpl, but it still uses that class's old method names. NativeAdImpl's accessors have been renamed to clearer names, and the wrapper has not caught up, so the module no longer compiles. The old names were also unclear, such as the "tittle" spelling and the vague "data" and "media listener". The wrapper should forward to the renamed accessors and behave exactly as before. Its own public methods must keep their current names and signatures so that existing callers do not break.

NativeAdData is a thin façade. It holds a private NativeAdImpl and passes each public call straight through to it: setData/getData, setIconBitmapUrl, getBigBitmap, setImageList, setButtonText, setTittle, setDesc/getDesc, setMediaView, getMediaListener, and the two registration hooks. The call targets still use NativeAdImpl's old method names. Those names have probably been replaced in the implementation (setFeedAd/getFeedAd, setIconUrl, getImage, setImageUrls, setCtaText, setTitle, setDescription/getDescription, setVideoView, getListener, setViewRegistrar, setNativeRegistrar), so the wrapper fails to resolve them.

I keep the public surface of NativeAdData untouched and only retarget the delegations. I could rename the wrapper's methods to match, for example fixing setTittle to setTitle or setMediaView to setVideoView. That would push a breaking change onto every caller for what is meant as an internal cleanup. Keeping names like setTittle and getMediaListener looks odd, but it is deliberate compatibility. Any public renames can come later, with deprecations.

Several methods sit between the ones I'm touching and keep calling their current targets: getIconUrl, setRenderType, getMediaView, and getNativeADData. I need to confirm that those names still exist on NativeAdImpl, or the build will still fail. The registration lambdas keep their shape. setRegisterListener passes group, list and params straight to the Function3. setRegisterViewListener still unwraps the holder with getView before invoking the registrar, as its comment says. I should check that setViewRegistrar and setNativeRegistrar accept lambdas with the same parameter types as before, and in particular that the holder type passed to setNativeRegistrar still exposes getView. Other callers that reach NativeAdImpl directly, for example through getNativeADData, probably need the same renames too, so I should search the project for them.

A test should pin down that each wrapper method reaches the matching implementation accessor. Setting data, icon URL, image list, button text, title and description should be readable back through the wrapper's getters where one exists. getMediaListener should return what the implementation holds as its listener. The registration test should confirm that the view registrar receives the unwrapped view from the holder, not the holder itself.